Several Robolectric test classes each carry their own private copies of the same steps. They tap a dialog's positive button, type into the one-field text dialog, wait for a toast, check which screen was launched, hand a finished child screen's result back to its parent, and drive the SNS link web page. The copies have already drifted: some idle the main looper and some do not, and some check the child is finishing and some do not. The Settings tests should use one shared, consistent version of these steps from the common test base, and read as plain steps.

The Settings test class defines three private helpers today. `dialog` clicks a row and takes the latest `AlertDialog` from `ShadowAlertDialog`. `webView` walks the view tree looking for a `WebView`. `confirm(AlertDialog)` clicks the positive button and then idles the main looper. `logOut` checks the next started activity right away through `getNextStartedActivity`. The password test casts the dialog's `etItroduce` field to `EditText` and then polls for the success toast with an inline lambda. `linkAndUnlink` does the whole linking dance inline. It reads the last URL the `WebView` loaded and opens it with `HttpURLConnection`, with redirects off and the cookie from `CookieManager`. It feeds the `Location` header to the web client's `onPageStarted`. It asserts the page is finishing and later replays the page's result into the settings screen with `receiveResult`. The profile and write-post tests keep near copies of the same logic: `enter`, `awaitToast`, `returnResult`, `linkTwitter`, and a `jpeg` writer.

The base test case now provides these steps once. `started(from, type)` waits until an activity has been started, checks its class name, and consumes it. `confirm()` clicks the positive button of the latest dialog through the shared `click`. `enter(opener, text)` opens the dialog, fills `etItroduce`, and confirms. `awaitToast(activity, id)` waits for a string resource to appear as the latest toast. `returnResult` asserts the child is finishing, replays its result code and result intent into the parent, and idles the looper. So the Settings class can drop its private helpers and most of its Android, Robolectric and `java.net` imports.

For the web link, I prefer one shared step called with just the settings screen over keeping the `HttpURLConnection` code here. The write-post test already had its own Twitter-only version, so a third copy would only drift further. The shared step has to cover what `linkAndUnlink` does now. It opens the next activity, finds its `WebView`, and follows the auth URL without redirects, with the cookie. It signals the reached address and hands the finished page's result back. I still need to check how the base class finds the `WebView`. The write-post version took child 0 of `android.R.id.content`, but the Settings version searched the whole decor view, and it has to work for both the Facebook and Twitter pages.

One ordering detail changes. Before, the page's result was handed back only after the toast and `facebookIF`/`twitterIF` checks. With the shared step, the result is returned before those checks. That should be fine, because the toast and the server-side flag come from the page itself. The checkbox state is what depends on the returned result, and it is asserted afterwards in both versions.

Timing is the main edge case. The old `confirm` idled the looper itself. The new one relies on whatever `click` does, so the log-out test now waits for the start through `started` rather than assuming it already happened. The finishing check and the cleared auto-login and cookie still follow it. In the password test, the " abc " attempt is checked against the min-size error toast straight after `enter`, with no wait, as before. I should confirm that error is raised on the main thread inside the click handling and not after a network round trip.

The tests should keep pinning the same behaviour. Log out opens the sign-up screen, finishes settings, clears auto-login and the stored cookie. The four-character password rule and the success toast remain covered, and the server accepts only the new password. Linking and unlinking show the right toasts, set and clear the server flag, and tick and untick the box. The profile and write-post tests switch to the same shared steps, so all three classes should pass unchanged in meaning.